When a batch download request has a malformed entry in its downloadConfigs list, the downloader quietly keeps the entries before it, drops the bad one and everything after it, and runs a smaller batch as if nothing happened. The caller cannot tell that files were skipped. A batch with a bad entry, or bad JSON, should fail as a whole and download nothing. A valid batch should still download every listed file.

Today createDownloadConfigsListFromJsonString catches any exception inside its loop, logs it, and returns the configs built so far. Its comment says so openly: a batch can hold fewer files than listed. startBatchDownload relies on always getting a list back and builds the DownloadMultiConfig from it. The current test, batchMovesTheListedFilesUpToABadEntry, even pins this: it lists a.bin, b.bin, an entry with only a url, then c.bin, and expects the first two to arrive. I could drop only the bad entries and keep going, but that still starts a batch the caller never asked for. So I rethrow from the helper's catch after logging. In startBatchDownload, the existing JSONException catch then reports onMultiComplete(false, …) with a failed DownloadMultiInfo carrying the exception message, and returns before any task is created. The "missing array yields an empty list" path stays as it is.

The test splits in two. First, the batch with the bad entry must finish multiComplete as a failure, with the status value the test asserts, and batch/a.bin must not exist, which proves nothing started. Second, the same valid prefix, closed off cleanly, still completes with status 2 and moves both files.